The callback for the selected-folders action sheet on the document types screen still refers to the host activity by an unclear type name, e_2. It also launches the delete job through a separate generated job class. Other docs callbacks are moving to the standard FragmentActivity type. This one should follow them so the screen's code reads clearly and builds against the converted types fragment. The delete behaviour must stay the same.

Today SelectedFoldersCallback holds the host as an e_2. When the dialog fires onCancel, the callback null-checks that host under the name "$this_run". It then calls ContextRunner.launch on the host's lifecycleScope. The job is a DocsTypesFragment$showSelectedFoldersActionSheet$1$1$1$accepted$1 instance that receives the fragment and the host. I want the field and the constructor typed as FragmentActivity, matching DocsFolderActionListener and the create-type click listener. Both of those are getting the same treatment.

For the job, I'll pass a lambda taking a CoroutineScope and a Continuation that calls fragment.deleteSelectedTypes(owner, continuation). The browse listener instead wraps its job in a named action object. Here a direct call to a fragment method is simpler, and the fragment already owns the selection state through its selectedDocumentTypes companion list. This means DocsTypesFragment has to expose deleteSelectedTypes taking a FragmentActivity and a continuation. I still need to confirm that, along with how the fragment constructs this callback. The null check before launch, the null context and start arguments, and the final 3 to launch stay as they are. A test should pin that onCancel with a valid host starts exactly one job in the host's lifecycle scope that deletes the selected types. It should also check that a null host throws before anything is launched.